The task form model no longer builds against the shared helpers. It calls a current-time helper on TimeUtils that the shared class does not offer, and it depends on a date click listener type in app.project.ui that is not there under that name. The form should compile again and keep its behaviour: both timestamps default to the moment the model is built, and the date picker wiring is unchanged.

Right now TaskFormModel sets startTimestamp and endTimestamp from TimeUtils.currentTimestamp(). The TimeUtils class in app.common exposes getCurrentTimestamp(), which returns System.currentTimeMillis(), so I switch both initialisers to that name. The value stays the same, epoch milliseconds taken when the object is built. ProjectFormState and StaffFormViewModel make the same switch, so the forms use the helper consistently. The model also imports app.project.ui.DateClickListener and builds it with (this, 1). The listener I need in app.project.ui is named DateSetListener. That name clashes with the unqualified DateSetListener this class already uses for dateSetListener. An import would be ambiguous, or would shadow the other class, so I write the fully qualified name on the field and on the constructor call and drop the import. Renaming one of the two classes would touch more files for no gain.

I keep the public field name dateClickListener so layouts and binding expressions that read it still work. I still need to check that app.project.ui.DateSetListener takes a TaskFormModel and an int, so the call with (this, 1) fits. The construction order stays as it is: both listeners are built after the id fields are assigned. A test should build a model and check three things. Both timestamps fall between readings of the clock taken before and after construction. dateClickListener is an app.project.ui.DateSetListener. dateSetListener is a different object.